The view binding classes look up and cast their views through the project's own `app.binding.ViewFinder` helper. The rest of the binding setup follows ButterKnife: the `Unbinder` classes, the `_ViewBinding` naming and the error messages. We want every binding, starting with `MessagesFragment_ViewBinding`, to use ButterKnife's standard runtime lookup helpers. Required views should still fail with the same field-naming messages, and click handling should stay as it is.

Today `MessagesFragment_ViewBinding` binds `list`, `tvNoHistory` and `swipeToRefresh` with `ViewFinder.findRequiredViewAsType`. It fetches the filter view once with `findRequiredView` because that view serves both the `filter` field and the `onFilterClick` handler. It then casts that view to `Button` with `ViewFinder.castRequiredView`. Sibling bindings such as `VersionDialog_ViewBinding` and `CustomEventDialog_ViewBinding` call a `castView` on the same helper, so the helper's naming is already inconsistent. I'll move all lookups to `butterknife.internal.Utils`, which provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order. The call sites map one to one: the id and the "field '...'" description strings stay unchanged, and `castRequiredView` becomes `castView`.

I'm switching the helper rather than keeping a wrapper, because a wrapper would leave two lookup paths to maintain. The click wiring through `ThrottledClickListener` is not a lookup helper, and `VersionDialog_ViewBinding` and `CustomEventDialog_ViewBinding` keep importing it from `app.binding`, so it stays. The same import swap has to happen in `NewsFragment`, the activity bindings and the dialog bindings. I still need to check that no remaining code references `ViewFinder`. A test should check three things. A missing id throws with the field-naming message. A non-`Button` at id 2131361995 fails the cast. A click on the filter still reaches `onFilterClick`.